When a fast-video invitation comes in and the user answers or refuses it, the answer never reaches the caller and the call does not connect in the channel the server set up. Accepting should connect the call in the invitation's channel, and refusing should tell the caller.

Today FastVideoManager.handleInvite turns the invite message into a UserModel and calls AvCallState.onVideoCallInvited with only the caller. openRinging then builds the call intent from the call type, the caller's userId and the caller as an extra. The invitation's channelId is dropped at that point. FastVideoActivity then starts the callee side with a null chatId. The invitation came through the IM push and not through the call service, so the engine has no record of it. An accept or reject therefore has nowhere to go. The channel id has to travel with the ringing screen.

I will keep the existing onVideoCallInvited(context, caller) for ordinary calls and add an overload that also takes the chatId. openRinging will gain a chatId parameter that it puts on the intent under a new EXTRA_CHAT_ID constant in BaseAvCallActivity. Audio calls and plain video calls pass null. FastVideoActivity reads that extra for the incoming case. TrtcCallEngineImpl.startCall, for a callee with a non-null chatId, will call receiveInvitation on the call service so the answer goes back to userId. A test should push a fast-video invite with channel "ch-1" and answer it. It then checks that an "accept" signal reaches 6611 and that the room id is "ch-1". It should also refuse a second invite and check that "reject" is sent and the state is no longer busy.